Truncated HTML makes the tokenizer hang. An unclosed comment, a tag name at the very end, or an unclosed quoted attribute value never returns. Input that stops early should finish with the end token and keep whatever tag name or attribute value was read.

Several tokenizer loops stop only on a particular character. The comment skip after '?' or '!' waits for '>'. readWord waits for its stop character, '>' or '/'. The unquoted-value branch waits for a quote or '>'. When input runs out, nextChar probably keeps returning without ever yielding one of those, so the loops spin forever. I want each loop to also check state == stateEnd and break. I prefer that to having nextChar fake a '>' at end of input, which would invent markup. stateEnd becomes public so ConfigParser can stop on it as well; that parser has its own tests.

The tests need timeouts so a hang fails instead of stalling the run. Each case should return 1. "<PAPER" should keep the tag name PAPER, and "<A b='1" should keep the attribute value "1", showing partial content survives.